Log messages across the app are tagged with a hard-coded "Vibrate500" string, repeated in every call. The package is vibrate250, so the tag is inconsistent and hard to change. All log output should use one shared, app-wide tag so logcat filtering stays reliable.

In RadioLogProcessor, the abstract thread that clears the radio buffer and then reads it for the current call, both Log.i calls pass the literal "Vibrate500" as their tag. The subclasses (GenericDevProcessor, GsmConnectionProcessor, AsusWwA501cgProcessor) and CheckPermissionWorker repeat that same literal many times. Any rename means editing every call site, and one missed spot breaks a logcat filter without anyone noticing. I could add a protected tag field to RadioLogProcessor for the subclasses to inherit. CheckPermissionWorker does not extend it, though, so a constant on the application class, CallHelperApp.TAG, is the better single source for every package.

I probably need to add or confirm that constant in CallHelperApp. Each file then needs the import and its literals replaced. The message text, log levels and control flow stay exactly as they are. No behaviour changes, so there is nothing to test beyond compiling, plus a quick grep to confirm no "Vibrate500" tag literal remains.